Several screens still pass bare numbers, 0 and 1, as the duration when showing toasts, both through Android's Toast and through the com.lu.utils.Toast wrapper. Readers can't tell at a glance whether a message is short or long, and lint flags these calls because the duration argument expects the named length values. Every such toast, in the feedback fragment and the other activities, should use the named short or long length. Each message should keep the duration it shows today: 0 stays short and 1 stays long.

In FeedBackFragment, the toasts are built with com.lu.utils.Toast.makeText and passed a literal 0. That covers the feed-error callback and the three submit checks: no question tag selected, no network, and empty input. The three check toasts are kept in a local Toast so they can be centred while the soft keyboard is up. ShareLogFileActivity, SetActivity, WebActivity, WebDowloadActivity and WeaherConditionFeedBackActivity call Android's Toast.makeText the same way, with 0 or 1. Nothing is broken at runtime. The problem is that the literals are opaque and trip the lint check on the duration parameter.

The fix is to swap each literal for the named constant it stands for: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Android defines these constants with exactly those values, so the duration of every message stays the same. I'm not going to revisit the chosen durations, because that would be a behaviour change beyond this cleanup.

In FeedBackFragment, the bare name Toast already types those locals, so Toast.LENGTH_SHORT resolves against whatever class that import is. I still need to confirm two things there: that com.lu.utils.Toast.makeText takes the same duration values as Android's, and that it passes them straight through. The keyboard-centring branches and the order of the checks don't change. I should also search the project for any other makeText calls with a numeric duration so none are left over. There is little behaviour to test. The useful check is that lint no longer reports the duration calls, and that each toast still appears with its previous short or long length.